Fragments and activities still reach toast, keyboard and text helpers through CommonUtils.instance, a singleton indirection that no longer fits how the utility class is meant to be called. SnoreSetFragment's error toasts should call the helpers directly, matching the rest of the app.

In SnoreSetFragment, both parseState error callbacks show the failure through CommonUtils.instance.showToast(it.errorMsg). Now that CommonUtils exposes its helpers as top-level members callable on the class itself, the instance accessor is probably gone or about to go, so these call sites would stop compiling. The same migration runs across UserSignalFragment, ResetPasswordFragment, H5Activity and LoginChooseActivity, and in ResetPasswordFragment AppPrefs moves to setter calls as well. I am keeping this file's edit minimal: the same showToast with the same errorMsg, and only the receiver changes.

Behaviour should not change. The success branch still navigates to TimeSetFragment, and the failure branch still toasts the server's message. I could keep a shim instance property, but a half-migrated API invites mixed usage, so I am updating every caller instead. I still need to grep for any remaining CommonUtils.instance references. A build passing is the main check. A quick manual check that a failed request still shows the toast would confirm the call path.